The shared test helper that places the device at a location can't give the GPS fix a speed. The speedometer tests therefore build their own location fixes by hand. Tests should be able to simulate a moving device through the common helper, so that GPS setup lives in one place.

AppRun.locate currently builds a GPS_PROVIDER Location with latitude, longitude and wall-clock time, then hands it to the shadow LocationManager. It never sets a speed or elapsedRealtimeNanos. SpeedometerTest.moving copies the same shadow setup inline so it can add speed and the realtime stamp, and that duplication is what I want gone. The realtime stamp probably matters because consumers may judge a fix's freshness by elapsed realtime rather than wall time, which is likely why the speedometer test set it.

I'll add an optional nullable speed parameter that defaults to null and is applied only when given. That way existing callers keep a location with no speed set, not an explicit zero. I'll stamp elapsedRealtimeNanos from SystemClock on every fix, which changes what current callers receive, so those tests still need a check. Then moving can call locate with its coordinates and speed, and the speedometer tests should keep passing with the speed values unchanged.